The video player's resume and download behaviour is unreliable in three ways. Opening a new video keeps the previous video's saved position, so "last play" can reopen it at the wrong time. When the user leaves, the saved position may not match the saved title and URL. On devices older than Android 6.0, tapping download does nothing: no task is queued and no toast appears. Starting a download also changes the player's current URL to the resolved address, which breaks moving to the next chapter. The saved title, URL and position should always describe the same video, downloads should work on every Android version, and next-chapter playback should keep working after a download.

Right now, when the player starts with a "videourl" extra, it writes lastTitle and lastUrl to PreferenceMgr but leaves lastPosition as it was. If the user opens a new video and leaves before playback moves, onDestroy reads a position of 0 and skips the write. The stored position then still belongs to the previous video, and a "last play" launch seeks the new URL to that old time. The back-press path writes only lastPosition. So the stored triple can be mixed: title and URL from launch time, position from whatever is playing when the user leaves.

The mix gets worse because the player can move on to another episode. The intent carries "title1"/"url1" for that. The title and videoUrl fields are probably updated during that chain, but the saved title and URL are only written once, at creation. My fix is to write all three keys together. At creation I also store lastPosition as 0, so the new entry is complete. In onDestroy, when the position is non-zero, I write title, videoUrl and position together. On back press, when player.onBackPressed() returns true, I do the same. I keep the rule that a zero position in onDestroy leaves the stored values alone. Because creation already wrote this video's title and URL with position 0, those stored values now belong to the current video or to a later episode that was saved with its own position. Either way the entry stays consistent. The position is still read before player.onDestroy() releases the player.

The download problem is a nesting mistake. The permission check sits inside the Build.VERSION_CODES.M branch, and that branch also contains the else that queues the task. Below M neither branch runs: no addTask call, no "下载任务添加成功" toast. I'll merge the two conditions into one test: request WRITE_EXTERNAL_STORAGE only when the SDK is at least M and the permission is not granted. Every other case, including all devices below M, queues the task and posts the toast. I'm not changing what happens after the permission request comes back. That path, with request code 500, probably still needs a look to confirm it queues the task.

The third issue is in the PlayUrlChecker callback. onSuccess assigns info.getUrl() to videoUrl so that later share, copy, web and reload actions use the URL the request ended at. But the next-episode chain compares against the player's own videoUrl. After a download, that comparison sees a redirected address and the chain breaks. I'd rather keep videoUrl untouched and only record the resolved URL as the source page through info.setSourcePageUrl(info.getUrl()). The side effect is that share, copy, web and reload go back to using the URL the player was given. That seems right, because it is the URL actually being played. I'll rewrite the comment so it no longer claims those actions follow the resolved address.

Edge cases: the back press still stores the position even when it is 0. That is acceptable now because title and URL are written alongside it. If "videourl" is missing, the creation-time writes are skipped as before. A redirect that returns the same URL makes no difference.

The test should run under Robolectric with the SDK set below M and a MockWebServer that redirects the media request. It should start the player with "title"/"videourl" plus "title1"/"url1", trigger a download, and check that a task reaches App.downloadManager and the toast is shown. It should then check that the next chapter still plays and that the title shown by the player view changes to "第2集". A second check should start a new video and confirm lastPosition is 0 and that lastTitle and lastUrl match the playing video after back or destroy.